The summary, billing, toolbar, header and option binding classes all set their text through a text adapter that lives in our own code, not the one the data binding library already provides. That is a second copy of very common behaviour that we have to maintain, and its handling of nulls, spans and unchanged values may drift from what the library does. Every binding class should set text through the library's standard TextView adapter, with no change to which views update or when, so the project-local adapter can eventually be retired.

Right now OrderSummaryBinding imports adapters.TextBindingAdapter and calls its setText for every text field in the pricing summary. That covers fuel charge, regulatory fee, service charge, shipping, DTW charges, merchandise, order total, service and shipping discounts, taxes, total before tax, up charges and the gift card value. Each call sits inside a block guarded by a dirty-flag mask such as 0x68000L or 0x60040L. In most blocks, ViewBinder.setVisible sits next to it for the matching value and title views. The same import and call pattern repeats in ModuleBillingDetailsBindingImpl, ToolbarBinding, ProductHeaderBinding, ProductOptionNameBinding, DeliveryDateBinding3, OccasionTypeItemBinding, BlockHeaderBinding, ProductOptionSectionBindingImpl and LiveCardLandscapeBindingImpl.

The need is not a wrong value on screen. It is that text binding goes through a project-local class when androidx.databinding.adapters.TextViewBindingAdapter already does the job. Keeping our own copy means its null and equality behaviour is whatever we wrote, and every binding class depends on it. I want these classes to depend only on the library for plain text setting.

The narrowest way is to change the import and the class name at each call site and leave everything else alone. The masks stay as they are, and so does the order of calls inside each block and the ViewBinder visibility calls. I considered calling TextView.setText directly, which the call sites would allow. I prefer the library adapter because it keeps the adapter-style indirection the rest of the generated pattern uses. As I understand it, it also skips the set when the new text matches what is already shown, which direct calls would lose. The comments in OrderSummaryBinding about the fuel title and regulatory fee title stay valid. Their text and visibility are still driven by separate blocks (0x60040 with 0x68000, and 0x60080 with 0x60004) that can update in different passes.

The main risk is the argument types. The library adapter takes a TextView and a CharSequence. If the local adapter accepted something wider, some call sites would stop compiling or pick an unexpected overload. Examples are whatever the stringProviderValue_* fields hold, LiveCardLandscapeBindingImpl's kotlinXFlowFlowKtCollectAsState1, and the item and deliveryDate values in the option and delivery bindings. I need to check each of those types. Behaviour may also differ for null and for Spanned text; LiveCardLandscapeBindingImpl imports Spanned. The local adapter might have mapped null to an empty string or always reset the text. In that case the library's skip-if-unchanged check could leave stale text after some code path changes the view outside of binding. That still needs a look at the local adapter's body.

Beyond the files I am editing, more binding classes probably reference adapters.TextBindingAdapter, and they need the same switch. Once no references remain, the local adapter can be deleted. Any layout XML or BindingAdapter annotation that registered it for an attribute also needs checking, so two adapters do not compete for the same attribute.

A test should bind OrderSummaryBinding with a populated summary and assert each text view shows the expected string, including the fuel and regulatory fee titles. It should then rebind after changing one value and check that only the views under the matching mask change. Null values should produce whatever the views showed before, which I will pin down from the old adapter. A Spanned title in the live card should keep its spans, and binding the same text twice should leave it unchanged.